When the home screen and the genre list repost non-cache results while online, they build the result with a bare numeric status, 204. That number says nothing about what it means to a reader. The status should be written in a self-describing form, so the intent is clear and stays the same in both screens.

In HomeFragment, when a result comes back that is not from cache and the device is connected, the code sets a new AppResult on the view model's result LiveData with status 204 and the message "read from cache". The comment says this reaches handleResult through the result observer. GenreListFragment does the same thing, using the five-argument AppResult constructor. In both places the 204 is a magic number, and its meaning is the HTTP "no content" code. I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which already exists in the JDK, instead of adding a new constant of our own. It has the same value, so whatever compares the status in handleResult or the observer probably keeps working; I'll grep for other literal 204 checks to confirm.

Both files need the import. Behaviour doesn't change at all: the condition, the message and the posted data all stay the same. A test would only need to check that the reposted result still carries status 204.